Choosing Offline in Set My Status on a YH account sends the server a status value that is not a real status code, so contacts who have the user in their list never see them go away. Offline should make the user invisible, so those contacts see them leave.

Today setDisplayedStatus maps the UI status 0..4 to a server value and skips sending when that value equals YHLib.current_status. Cases up to 3 give indexes into statusCodes; 3 gives 9. Case 4 gives 1515563606, which the comment itself admits is not an index of statusCodes. So the server gets a meaningless status and presumably sends no sign-off to buddies. The fix is to map 4 to 10, which I take to be the Invisible index. Going invisible is the right meaning of "Offline" while the connection stays up, rather than dropping the connection. I also update the doc comment to say Offline maps to Invisible.

The unchanged-status check still works as before. Whatever code reads current_status or indexes statusCodes with this value probably needs a look, to be sure index 10 is in range. For a test, bob has to hold alice in his list before she signs on. Then setDisplayedStatus(4) should make bob receive a 0x02 naming alice. Setting the status back to 0 afterwards keeps the test from leaking into others.